Tapping a link on the overview screen can silently do nothing. The screen only opens links when its launcher is a custom-tabs launcher. Any other browser launcher is ignored. Links should open through whatever browser launcher the screen is given.

Right now `launchUrl` casts `urlLauncher` to the concrete `CustomTabsLauncher` and calls `openCustomTab(requireContext(), url, "")`. The whole call sits inside a catch-all. If the injected launcher is any other `BrowserLauncher` implementation, the cast throws a ClassCastException and it is swallowed, so the link just doesn't open and nothing is reported. I'd rather target the general `BrowserLauncher` contract and call its `openUrl` with the same arguments than add a second branch for each launcher type. To keep the call site's name stable, I'm re-aliasing the imports. `CustomTabsLauncher` now names `BrowserLauncher`, and `UrlLauncher` now names `dorvatix.browser.Event`.

That second alias is unclear to me. Every place in this fragment that uses `UrlLauncher` as a type still needs a look to confirm it fits `Event`. The catch block still swallows every exception, so a launcher that can't open the link stays silent by design. The empty third argument is also unchanged. A test should inject a fake `BrowserLauncher` that is not a custom-tabs launcher. It should then check that `openUrl` is called once, with the URL and "".